The performance screen tests (Reports, Overall, Score Report) sign in by calling the login API directly and then open a subscription picked by a hard-coded id such as 101, 401 or 203. That bypasses the login screen the app really uses, and it repeats subscription ids the stub data already decides. The tests should sign in the way a user does, through the login screen, and then work on whichever subscription that sign-in opens. Opening a screen from the drawer and reading its texts or dialog should come from the one shared test rule.

Today the `SignedInServer` rule takes a user name, password and subscription id. Its sign-in builds a credentials object and calls `app.getApiService().login` directly, then stores the token and `UserInfo` on the application. It probably uses the id to choose the subscription as well. Each test class passes a magic number: Alice with 101, Bob with 203, and Dave with 401 when a test switches users. The `ReportsFragmentTest` cases then go through a separate static helper, `PerformanceScreens`. They call `openFromDrawer("Reports")`, `texts(...)` to collect the strings under a view, and `dialog()` to read the shown message.

This has two problems. The login path the app runs, `LoginActivity` and whatever it does to choose and open a subscription, is never exercised. The ids also duplicate a choice the program already makes after login. If the stub data or the selection logic changes, the tests could quietly open a subscription the app would never open. I want the rule to drive `LoginActivity` as a user would, keep the `Intent` it produces for the subscription screen, and start `SubscriptionActivity` from that intent when a test asks for a drawer item. A null user name should mean no one signs in. Calling `signIn` a second time, as Dave's "no tests" case does, has to replace the held intent, so the next open goes to Dave's subscription and not Alice's.

The drawer-opening helper needs that per-rule intent, so it belongs on the rule instance as `server.open(name)`. The stateless helpers `texts` and `dialog` can become static methods on `SignedInServer`. Merging everything there is simpler than keeping `PerformanceScreens` as a second class that has to reach into the rule. The rule's doc comment also describes a seed test for the test player and its tool windows. Other screens' tests probably need those, so they belong in the same helper.

Every caller has to change together. That means the two-argument constructor in `ReportsFragmentTest`, `OverallPerformanceFragmentTest` and `SimPerformanceFragmentTest`, the two-argument `signIn`, and moving every `PerformanceScreens.` call to `server.open` or `SignedInServer.texts` and `SignedInServer.dialog`. After that, the now-unused imports drop out of those files. Whether `PerformanceScreens` has any other users still needs a look before it goes away.

The assertions themselves stay as they are, which is the point: they check that the real login flow lands on the same data. For Reports, the fixed column must list the server's super-divisions sorted by name. The first row's cells must show used/total questions, correct count with percent, and percentile rank. The filter must show a system's subjects instead of its topics. Dave must get the exact "No Test Records Found" message.